The Kotlin extension helpers for SparseArray are exposed to Java under the odd class name SparseArrayExt1, so Java callers like StickersData have to reference that unclear name. We want Java to see these helpers as SparseArrayExt, so the call sites read naturally and match the extension file's purpose.

Right now StickersData.isEmpty imports com.vk.core.extensions.SparseArrayExt1 and calls its isEmpty on stockItemsById and stockItemsByProductId, alongside plain isEmpty checks on availableItems, activeItems and inactiveItems. The Kotlin file in com.vk.core.extensions sets @file:JvmName("SparseArrayExt1"), which is why Java sees the trailing "1". The suffix is unclear and tells readers nothing. I'm changing the file-level JvmName to "SparseArrayExt" rather than adding a wrapper class or keeping both names, because a single clean facade name avoids duplicate entry points. The method itself and its semantics stay unchanged. Only the Java class name changes.

Since the JvmName is part of the compiled class name, every Java caller that references SparseArrayExt1 will stop compiling. I update the import and both calls here, and I still need to search the project for any other Java references to the old name. Kotlin callers use the extensions directly and are probably unaffected. A test should check that isEmpty returns true only when all three lists and both sparse arrays are empty.